When the server keeps rejecting the session token, the request loop renews the session and resends with no limit, and a failed pass can still act on the previous pass's response. Auth renewal should stop once retries are used up, and each pass should judge only its own result.

Each pass through the loop in ServerApi resets errorString but leaves response holding whatever the previous pass produced. If sendRequest fails on a later pass, the old response is probably still there. Its "auth" error then triggers another token wipe and session renewal even though no new rejection arrived. The auth branch also checks only that response.error is "auth", so a server that keeps rejecting the token keeps the loop renewing sessions without end.

I clear response to null at the start of each pass, next to errorString, so only this pass's result counts. I also make the auth branch require requestAttempt.attempts to be zero or more. That way renewal stops once the retry count goes below zero, rather than adding a separate counter. I still need to check where attempts is decremented, so the bound actually takes effect. A test should pin two things. A server that always answers "auth" must stop after the allowed retries. A failing send after an auth response must not renew the session again.